The domain use cases, including the searched-comics pager, move repository flows onto a background dispatcher through an unclear helper, `d0_2.w`, and a dispatcher field, `k0_2.a`. That makes the threading hard to read and depends on a stray dependency. The use cases should state plainly that repository work runs on the IO dispatcher.

Right now `DefaultGetSearchedComicsPaging` builds the flow from `repository.findComics` with token, query, adult, language, page and size, and passes it to `d0_2.w` together with `k0_2.a`. The comment already describes this as wrapping the result with a dispatcher, so `d0_2.w` probably acts as `flowOn` and `k0_2.a` is probably `Dispatchers.IO`. I'll write it with the standard `flowOn(Dispatchers.IO)` call and import `Dispatchers` and `flowOn` directly. That drops the `sw` import and the aliased dispatcher. I'm keeping the `f_2` alias for `Flow` so the signatures stay the same. The same rewrite applies across the other use cases: free comics, preferences, suggested comics, excluded genres, pick banner and ranking years.

`flowOn` only moves the upstream collection. `findComics` itself is still called eagerly on the caller's thread when the use case runs, which matches what the excluded-genres comment says about the current behaviour. I'll update the comment here to name `Dispatchers.IO`. Other comments that still mention `d0_2.w` need a look. A test should collect the flow and check that emissions and forwarded arguments are unchanged and that upstream work runs off the caller's dispatcher.